The add-bill screen still imports the user-information models from the old `information` package, the bills request from `request`, and `dpToPx` from `utils`. Other screens and the API service are moving to a single set of model packages. This screen should move with them. That way editing a saved bill builds its request from the same types and type values the rest of the app uses, and the screen keeps compiling.

Today `AddBillActivity` imports `MyInformation` and `MyInformationRequest` from `information`, `UserBillsRequest` from `request`, and `dpToPx` from `utils`. In the "edit" branch it builds a `MyInformationRequest` whose type is `MyInformation.Type.BILL.type`. The API service now takes `profile.MyInformationRequest` and `profile.MyInformationResponse`. `SelectInformationActivity` has already switched to those. The new `MyInformationResponse` holds a `Category` enum with BILL mapped to "bill". So I point the imports at `profile`, `billing.UserBillsRequest` and `app.profit.view.dpToPx`, and I take the type from `MyInformationResponse.Category.BILL.type`.

I keep the call shape as it is: `MyInformationRequest.Body()` plus named `type`, `id` and `body`. I still need to confirm that `profile.MyInformationRequest` has a nested `Body` and those same parameter names. I also need to check that the old BILL value was "bill", so the server receives the same string. The same goes for `billing.UserBillsRequest` and the moved `dpToPx`, whose signature I should compare with the old one. A test should check that editing a bill sends type "bill" with the given id.